The PDF edit preview screen still reads the home view model's state under its old names: the current tool type as `toolType` and the busy state as `isLoading`. The view model now exposes these under different names, and the other screens and jobs that share it are moving over too. Until this screen follows, it falls out of step with the rest of the app. The preview should keep behaving exactly as it does now. Page-picker mode stays on for PDF-to-image and split-PDF, editing stays on for the other tools, and the export path sees the same loading state as everything else.

Right now four composables in this activity each collect `viewModel.toolType` with `collectAsState`. These are the thumbnail grid, the horizontal strip that computes a step of card width plus 20dp per card, the screen holding the pending-action and exit dialogs, and the screen holding export results and progress. Each one compares the value against `ToolType.PDF_TO_IMAGE` and `ToolType.SPLIT_PDF` to decide picker mode. In the save/export block it also reads `viewModel.isLoading` and then branches on PDF_TO_IMAGE. `PdfHomeViewModel` now offers the tool type as `fileTypeFlow` and the loading state under a different name, so these reads have to move.

I'm repointing every tool-type read to `fileTypeFlow` and the loading read to `viewModel.loading`. I'm not adding forwarding aliases in the view model. Aliases would leave two names for one piece of state. The other users are already switching: `generateOrderedPdfJob` takes the ordinal from `fileTypeFlow`, `SavePreviewContent` collects it, and other files reset `loadingFlow`. So this screen should follow the same naming.

The comparisons still type-check only if `fileTypeFlow` is a state flow of `ToolType`, so I'll confirm that. The Python job picks its path from the enum ordinal, so the flow must carry the same enum, not some other file-type value. Other call sites such as `finishAfterDelay`, `encryptPdf2` and `ToolActionsLauncher` use `loadingFlow`, while this file reads `loading`. I still need to check whether `loading` is the same state object those places clear. If it is something else, the progress here would never see them reset it. Other files in the same change also swap `filePath` for `renameFlow` and the saved-path and page-count setters for `setPdfName` and `setSortOrder`. Those aren't mine to touch here, but the whole set has to build together.

A test should pin down three things. Picker mode is on for PDF_TO_IMAGE and SPLIT_PDF and off for the other tools. The export branch for PDF_TO_IMAGE still runs. The loading flag this screen reads rises and clears in step with the jobs that set it.